The topic subscription code in TopicManager is hard to read because several names don't match what they hold. The location helper is imported under the alias NetworkDialog, though it has nothing to do with dialogs. The previous-version variable is misspelled. The variable named firstInstall actually holds a version string. Two nested values are both called offset, and one of them is in milliseconds while the other is in hours. I'd like the names fixed so the code says what it does. Subscription behaviour must stay exactly the same: the same topics are subscribed and unsubscribed, with the same keys.

The method walks the stored preference entries and sets flags for the install version, the current version, language, region and timezone. It then builds the topics to subscribe and to unsubscribe. Each problem is a naming problem, not a logic one. The import aliases LocationUtils as NetworkDialog, so the region lookup reads NetworkDialog.getPredictionLocationCountryCode. That sends a reader to look for a dialog class that isn't involved. oldVerison is a typo. firstInstall sounds like a boolean or a timestamp, but it holds versionName or null, depending on whether firstInstallTime equals lastUpdateTime. In the timezone block an outer offset is computed from an inner offset. The inner one is the raw millisecond value from TimeZone.getOffset and the outer one is whole hours. The shadowing makes it easy to mix up units.

My plan is to drop the alias and import LocationUtils under its own name. I'll correct oldVerison to oldVersion, rename firstInstall to installVersion, and split the two offsets into offsetMillis and offsetHours. I considered keeping an alias with a better name. A plain import is simpler, though, and matches how the class is probably referred to elsewhere. I considered pulling the timezone math into a helper, but that goes beyond a rename, so I'm keeping the Date().let block as it is.

Behaviour must be preserved exactly. The install-version topic is still added only when hasInstallVer is false and the value is non-empty. The old current_version key is still removed from tobeSubscribes and added to toBeUnSubscribes when versionName differs. The region is still uppercased. The timezone key still applies the same integer division by HOUR_IN_MILLIS, adds 12, and zero-pads with Locale.US. So UTC+5:30 still truncates to "17", as the existing comment says. The comments already describe this correctly and only need to match the new names where they mention them. The Chinese comment on the install-version branch can stay.

The neighbouring files get the same kind of cleanup. The Unity bridge replaces -1 with View.NO_ID and renames ev, value and obj. The rate-dialog parameters become isBoldTheme and threshold. The privacy dialog renames checkBoxChecked to showCheckBox and updates its doc comments to buildDialog, onSaveState and onRestoreState. I still need to check that no other file depends on the NetworkDialog alias. Aliases are file-local, so that is probably fine.

A test should pin down the topic sets, not the names. It should fake a package with equal install and update times and check that the install-version topic carries versionName. It should also fake a stored current_version key with a different version and check that the old key is unsubscribed and the new one subscribed. For the timezone, it should fix the default zone to UTC-5, UTC+8 and UTC+5:30 and expect the suffixes "07", "20" and "17".